The names in the display-scaling code of DisplayConfig are misleading. A variable called `rotation` actually holds the configuration orientation, and there's even a comment apologising for it. The real-metrics helper has a "2" suffix although no other version of it exists. Inside the `ratioIndex` branch, locals use odd mixed-case names such as `WIDTH_pIXELS_FRAME`. Anyone reading or maintaining the scale-factor logic trips over these. I want the names to say what the values are, so the apologetic comment can go. Behaviour must not change at all.

The constructor reads `activity.getResources().getConfiguration().orientation` into a local named `rotation`. It then compares that against `Configuration.ORIENTATION_LANDSCAPE` to set `isLandScape`. Because of the name, a comment says that despite its name it holds the orientation, not the display rotation. Later the code calls `getRealMetrics2(manager)` twice. Once the result goes into `realMetrics2`, which decides whether to reset the static `referenceWidth` and `referenceHeight`. Once it goes into `realMetrics` inside the `ratioIndex != 0` branch. That branch copies width and height into two locals and never uses them. The private helper is `getRealMetrics2`, and its javadoc describes the real display metrics.

The problem is only naming. I'll rename `rotation` to `orientation`, which makes the "despite its name" line pointless, so I'll drop it. I'll keep the following comment about only landscape counting. `getRealMetrics2` becomes `getRealMetrics`, and the first call's result becomes `realDisplayMetrics`. That matches the local name the helper already uses internally. The unused locals become `realWidth` and `realHeight`. I could delete the dead branch entirely, since nothing reads those values. But removing it goes beyond a rename, and I'd rather keep this change purely cosmetic. Whether that block should go can be a separate decision.

The helper is private and static, so renaming it only touches its call sites in this class. Before renaming, I need to make sure no `getRealMetrics` overload already exists here that would clash. The expression inside the non-square and reference-differs condition must keep exactly the same comparisons, with only the variable name swapped. The landscape test stays an equality check against `ORIENTATION_LANDSCAPE`, so portrait and undefined still count as not landscape.

A test should pin down that behaviour is unchanged. In landscape, the reference becomes 1280x768, and in portrait 768x1280, when the real display isn't square. A square display leaves the static references untouched, including their initial 0. `scaleFactor` should come out the same for the same metrics and orientation as before.